Across the app, `ContextCompat` is imported under the alias `ActivityStarter`, and other imports carry similar confusing aliases. A reader then thinks clipboard, drawable, color and permission lookups are starting activities. Remove these misleading aliases so every call site reads as the real AndroidX class.

In this adapter, copying a challenge code reaches `ContextCompat.getSystemService` for the `ClipboardManager` through the name `ActivityStarter`. That alias has no meaning here. It hides a plain static helper behind a name that suggests navigation, and the same pattern repeats in the help, search, settings, cart footer, video and premier landing code. I'm dropping the alias and calling `ContextCompat` directly. I prefer that to picking a better alias, because the real class name is what anyone reading Android code already knows.

Behaviour stays the same. Only the import name changes, and `getSystemService` still gets the same context and class arguments. Other files need matching edits wherever `ActivityStarter` is used. The same goes for other aliases like `AlertDialogBuilder` and the duplicate `Glide` import kept as `ImageLoader2`, which should be removed. The remaining `ifAllNotNull2` alias in this file still needs a look. The compiler is the main check, since any leftover reference to `ActivityStarter` will fail the build. Beyond that, the existing copy-to-clipboard flow should still behave as before.